The date and day pickers in SelectDateView work, but the code is nearly unreadable. It reaches the picker library through one-letter packages and methods such as d.b.a.g.b, c_2, t(...), g(...), k(false) and v(v). Nobody can tell which call sets the cancel text, which sets cyclic scrolling and which shows the picker. That makes small changes risky. I want this view, and the other screens that use the same pickers, written against the library's readable public API. Behaviour must stay exactly as it is: same labels, sizes, colours, cancel rules, initial selection and callbacks.

SelectDateView builds two pickers lazily in onClick. One is a year/month/day time picker that writes a formatted date into tvDate when the clicked view is tv_select_date. The other is a single-column options picker that writes dayOptions.get(options1) into tvDay. Every interaction with the library goes through opaque identifiers. The builders are d.b.a.g.b and a, the views are c_2 and b, the listeners are d.b.a.i.g_2 and e_2 with a callback named a, and show is v(v). Each setter is one letter, so the only way to know what h(16) or k(false) means is to check it against the library's behaviour.

The fix is to use the pickerview library's real names: TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect, with show(v) to display. I am not considering a wrapper or a new abstraction. The aim is readability with zero behaviour change, and a direct one-to-one mapping of each call is the easiest thing to review. The existing comments ("只显示年、月、日", the button-text notes, the note that the list is supplied after build) already describe intent and will line up with the named setters.

The risk is in the mapping itself, because the same letter means different things on the two builders. On the time builder, the letters map as follows:
- k(false) is setOutSideCancelable(false)
- c(false) is isCyclic(false)
- b(false) is isCenterLabel(false)
- d(false) is isDialog(false)
- h and m are the content and sub-calendar sizes (16 each)
- r(20) is the title size
- q, n, f, p and e are the title, submit, cancel, title-background and background colours

On the options builder, the letters differ:
- h(true) is setOutSideCancelable(true)
- b(false) is isDialog(false)
- g(false, false, false) is setCyclic
- i(3) is setSelectOptions(3)
- j(16) and f(18) are the sub-calendar and content sizes
- o(18) is the title size
- k is the submit colour taken from R.color.bg_titlebar

Outside-cancel stays false for the date picker and true for the day picker. I must not normalise them. A(dayOptions, null, null) becomes setNPicker, which keeps the unlinked single-column list, and a() becomes build().

Edge cases to keep intact:
- The time callback still checks v.getId() == R.id.tv_select_date. This works only because show(v) passes the clicked view through, so show must take the view argument and not be called with no arguments.
- setSelectOptions(3) preselects index 3, so dayOptions needs at least four entries. That does not change here, but I want to confirm how the list is filled.
- The lazy null checks before show stay as they are.

The same rename has to happen wherever these pickers are used. SelectDatePOView uses the same time builder; its k(true) maps to setOutSideCancelable(true). TrucksOrderEditActivity and HuoPanFabuActivity hold TimePickerView and OptionsPickerView fields and call show(view). In those files, com.blankj.utilcode.util.n.a is StringUtils.isEmpty, and the ClickThrottle import now points to com.prinelia.df.datav.model.util. Other callers probably exist, so I will search for any remaining d.b.a references after the switch.

Testing should cover each case below:
- Tapping the date field opens a year/month/day picker with 取消/确定 buttons and no hour/minute/second columns.
- Confirming a date writes DateUtils.formatDate of that date into tvDate.
- Tapping the day field opens a non-cyclic single column starting at index 3.
- Choosing an entry sets tvDay to the matching dayOptions element.
- An outside tap dismisses the day picker but not the date picker.

A compile against the real library classes also confirms that each setter name and signature exists.